On the Happy Birthday screen, choosing the lyrics ("カエウタ・コラボ") or Share menu item leaves the male and female voice radio buttons disabled. The play button is reset to "Play", but the user can no longer pick a voice until something else re-enables them. Both menu actions should leave the voice choice usable. They should also do nothing when the song generator is not ready, instead of carrying on.

Right now, the lyrics and Share menu cases stop any running TTS with mDTSS.stop() and speakBookMark("04"). They reset mBtnPlay to "Play", and they call setEnabled(false) on mRadioM and mRadioW. The Play button's listener disables the radio buttons while a song plays, because the voice can't change mid-song. After a menu action, though, nothing is playing and the button reads "Play", so disabling the radios contradicts that state. It looks like a copy of the play-start branch. The fix is to pass true in both menu cases so the idle state matches what the Play button leaves behind. Re-enabling the radios elsewhere later would just paper over the inconsistency.

The Play listener and both menu cases guard only on mDTSS being null, yet they go on to make the song. mSongMake can probably still be null when mDTSS is not, for example if setup failed partway. So I extend each of the three guards to also bail out when mSongMake is null. The existing share test already checks the send intent's type, flags, text and the written HappyBirthday.wav. It should also assert that Happy_RadioButton01 is still enabled after sharing. That pins down the new behaviour.